Two things in the info module need tidying. First, its unit tests repeat coverage: the list test pages each kind (article, video, album) and checks item types, and the detail test opens an album. The job's own flows already cover these. The tests should keep only the branches the job never takes: a first page past the end, a load-more past the end, an unknown kind, an article's detail and an unknown item. Second, the web view sends every http(s) link to the browser, including pages on the shop's own hosts. Only links outside the shop should leave the app.

The list test, eachKindPagesFromTheServer, loads page 0 for "article", "Video" and "ALBUM". It checks three show calls, the counts and item classes, and that an album's link url is empty. Then it covers the past-the-end cases and confirms that an unknown "product" kind sends no request. The job's lists probably already show each kind's first page, so I'm cutting the test down to the branches they don't reach. A first load at page 100 gives the empty state. A load-more at page 3 appends an empty list. The unknown kind leaves server.log unchanged. That changes the expected calls to "[empty, append]" and drops the await counts to 1 and 2. The appended list is now at index 1, since lists records one entry per call, as index 4 did before. The ArticleItem, VideoItem and AlbumItem imports are no longer needed, and I'm renaming the test and rewriting its class comment to match.

The detail test gets the same treatment. The album block built on fetchAlbumDetail goes, because the job opens albums. The article's rows and basket stay, and so does the unknown item leaving through showTitle. Its comment and test name change to match. I'm trimming these tests rather than keeping both copies so that each branch has one clear owner.

In AdUrlChecker, isValidLink returns defaultValue for null and otherwise accepts any http(s) url with a host. That is why links to the shop's own hosts go to the browser too. I'll have it delegate to isExternalLink(url, defaultValue), so only links outside the shop's hosts count. I still need to confirm that isExternalLink returns defaultValue for a null url, as the old code did. I also need to check every caller of isValidLink, since a shop-host link now returns false. A test should pin down three cases: a shop-host link gives false, an outside https link gives true, and null gives defaultValue.